DiaryDays still refers to the older small function-object helpers: the app.ui2 list filter, the diary describe/sort mapper, and the entry-order comparator keys. These helpers have probably been consolidated into the current app.ui2 and app.ui3 helper classes, so this file is out of step and likely does not build. It should use the current helpers, keeping the same behaviour. The day summary labels, the sort order of a day's entries, and the icon ranking by use count must come out exactly as they do now.

Right now DiaryDays builds its callbacks from three helper classes, each picked by an integer selector. DiaryFunction(18) describes entries for the day summary. DiaryFunction(16) and (17) are the two sort keys handed to KotlinHelpers.compareBy for the kept ListEntry list. ListFunction(2, entries) is the predicate passed to MutableCollections.removeAll. EntryOrder(27) and (28) order the icon-count map entries that come from Groupings.eachCount. I am moving each of these to the matching consolidated helper instead of keeping private copies, so the file relies on one shared set of selectors.

For the describe and entry-sort callbacks the selectors stay the same, 18, 16 and 17, now on LabelMapper. The removeAll predicate keeps selector 2 and the entries argument, now on ItemFunctions. The risky part is the icon ranking. The EntryOrder selectors 27 and 28 become LabelMapper 14 and 15. Those numbers differ, so I need to check that LabelMapper's cases 14 and 15 match the old 27 and 28. They should read a Map.Entry's count and key in the same direction and in the same primary-then-tiebreak order. If a case casts to ListEntry instead of Map.Entry, it will fail at runtime, not at compile time. I also need to swap the import and look for any leftover references to the old helpers elsewhere in the file.

A test should pin down three things. First, the order of the kept entries for a day. Second, that the removeAll step drops the same entries as before. Third, the ranked icon list when several icons have equal use counts, so the tie-break order is checked and not just the primary count order.